The my-box and swap tests reach the user tab's entries by calling performClick on the view. That skips the way a real user gets there. A view that is hidden, covered, or off screen still counts as tapped. The tests should tap where the entry actually appears on a realistic phone-sized screen, so that layout problems make them fail.

Right now the helper in SwapAppTest waits for the UserFragment page. It then finds the entry by id and calls performClick directly. A direct performClick runs the click listener no matter where the view sits or whether anything covers it. So a user-tab entry that is laid out off screen or hidden behind another view still passes. I want to use the shared tapOnScreen helper here, as the home, mall, swap-search, resell and checkout tests now do. I expect that helper sends the touch to the view's position on screen. Its exact behaviour still needs a look.

A tap by position only means something if the test screen has a defined size. So I'm adding @Config(qualifiers = "w360dp-h720dp") to the abstract SwapAppTest. I expect every subclass to inherit it, which a quick check of how Robolectric applies class-level config should confirm. The home, mall, resell and checkout suites set the same qualifiers at class or method level. The short waitUntil(1) after the tap stays as it is. Each test that goes through this helper should still land on its target screen. If an entry becomes unreachable by touch, the test should fail instead of passing.